The Toast calls in newActivity pass a bare 0 as the duration. This works, but readers have to know that 0 means the short duration. Replace these literals with the named Android constant so the intent is clear and matches the cleanup in the other activities.

In newActivity, three Toast.makeText calls pass 0 as the duration: the "修改后请保存" prompt after an edit, the "当前选项已删除，请保存" message after an item is removed from listitem, and "保存成功" after writeFileSdcardFile. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. The literal still hides that meaning, and editActivity even needed a comment to explain it. So the cause is readability, not behaviour. I use Toast.LENGTH_SHORT rather than LENGTH_LONG because the value has to stay the same. I leave the messages and the surrounding dialog and save logic alone.

The same cleanup is going into editActivity and into CQActivity's getSharedPreferences calls, which change to MODE_PRIVATE. I should check the rest of newActivity for other bare 0 flags. No test can tell the old code from the new, because the compiled constant is identical. At most, a quick manual check confirms the three toasts still appear for the same short time.